Several glitches in the skill tree screen's admin editor need fixing. The attribute picker stays open after its node is deselected, the tab is switched, edit mode is toggled, a node is deleted or a tree is added. While it is no longer visible it still grabs the mouse wheel, so zooming stops working. If I press on empty canvas right after the cursor leaves a node, the drag moves that node instead of panning. Saving a node with a bad number silently changes some fields locally and sends nothing. It should change nothing and tell the admin.

The screen keeps a `showAttributePicker` flag alongside `selectedNode`, `connectFrom` and `editMode`. Tab clicks, the edit-mode toggle, a click on empty canvas, `deleteNode` and `addNewTree` all clear the selection or switch context, but none of them clears the picker flag. Once the flag is set it stays true after the edit panel is gone. The scroll handling probably checks the flag before zooming, which would explain why the wheel stops zooming. I still need to look at that handler to be sure the flag is the only thing it gates on.

One option is to make the scroll handler also require a selected node in edit mode. That only fixes the symptom, though, and the picker could come back when a different node is selected. I'll reset the flag at each place where the panel loses its context. That keeps the flag meaning "the picker is actually showing". So I'll add `showAttributePicker=false` next to the existing selection resets: the tab hit, the edit-mode toggle, the empty-canvas fall-through in `mouseClicked`, `deleteNode`, and right after `selectedTab` is set in `addNewTree`.

The drag bug comes from `mouseDragged` picking up a node. On the first drag event it takes `hoveredNode`, which comes from the last render. A press on empty canvas sets `draggingCanvas=true` in `mouseClicked`. If no frame has rendered since the cursor left a node, `hoveredNode` is stale, and the node gets picked up and the pan is cancelled. The fix is to pick up a node only when no canvas pan is already running. That is the choice the click handler already made. A press on a node returns earlier and never sets `draggingCanvas`, so node dragging still works. The `draggingCanvas=false` inside that branch becomes redundant but does no harm.

In `saveNode`, the three numeric fields are parsed in between the string assignments. If `maxLevel` fails to parse, `displayName`, `attribute` and `bonusPerLevel` have already been written to the local node. No packet goes out, so the client and server now disagree. I could snapshot the node and restore it in the catch block, but it is simpler to parse `bonusPerLevel`, `maxLevel` and `costAmount` into locals first and only then assign. The defaults stay "0.5", "10" and "1". The silent catch becomes a red chat message ("Ungültige Zahl!") sent to the local player, with a null check on the player. `activeField` is cleared only on success, so after a failure the admin can keep typing. I'll also update the method's doc comment, which currently describes the partial-write behaviour.

I need to check the edge cases. A failed save must leave every field untouched, including the string fields, which parse fine on their own. Toggling edit mode off and back on must not bring the picker back. Adding a tree switches to its tab, so a picker tied to the old tab's node has to close there too.

For tests, I want a case where a node edit is followed by a click on empty canvas, a drag and a release, with no frame in between. After reloading the config, the node's y must be unchanged at 480. The pan-and-zoom test should open the editor, open the attribute picker, close the panel, then scroll. The scroll must zoom, so that a later click at the zoomed position levels up the node. That needs more diamonds in the setup. A test where a bad number is typed and the node stays unchanged would also be worth adding.